A profile test that opens the user's own places and waits for the first row's photo to replace the ic_place placeholder is unreliable. It hangs until the idle helper gives up because the photo never arrives, depending on which tests ran earlier in the same process. I want this test to see the loaded place photo reliably, whatever the test order, so that the rating and delete-dialog checks after it actually run.

Right now the test adds a place with a photo and a review, opens MainActivity, taps the profile image, and calls TestSupport.idleUntil until photoRes(row) stops being R.drawable.ic_place. The photo is loaded by Picasso, which keeps a static singleton. That singleton outlives a single test, but the Robolectric main looper's clock starts again for each test. Picasso's dispatcher hands finished loads on to the main thread only after a 200 ms wait on that clock. So a Picasso left over from an earlier test works against stale timing, and on top of that nothing here moves the paused clock forward, so the delayed hand-off probably never runs.

I see two things to fix. First, I clear Picasso's static "singleton" field with ReflectionHelpers.setStaticField, so this test builds a fresh instance tied to the current looper and clock. Resetting it in a shared @Before or in TestSupport would affect every test. For now I keep it local to the test that depends on a loaded photo, with a comment explaining why. Second, inside the idleUntil condition I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the drawable. Each poll then pushes the clock past the dispatcher's batching delay. Advancing the clock on every poll is harmless, because the rest of the condition only reads the image view.

After the photo shows up, the test should still confirm the rating of 4 and that the delete dialog's cancel works, as it does today. The new imports are Picasso, ReflectionHelpers and java.time.Duration.